A brand-new user (one who has never posted) is sent from the start screen to the compulsory first-diary screen. That screen prefills a suggested diary with text, a label and a picture, but publishing it without picking a photo saves the diary without the suggested picture. Also, when a male user still owes the registration payment, finishing the diary opens the payment screen twice. The first diary should be saved with its suggested text, label and picture, the 20-diamond reward shown, the user marked as having posted, and exactly one next screen opened. This flow has no test.

In FristAddDynamicActivity, the bean sent to the server gets its first image straight from `signp` through `bean.setImage1(signp)`. As far as I can tell, `signp` is only filled when the user picks and uploads a picture of their own. When the user keeps the suggestion the screen prefilled, it is probably empty, even though the suggestion's picture is probably held in `image1`. So the published first diary loses its picture.

The fix is to fall back: use `signp` when it is non-empty and `image1` otherwise. I could instead copy the suggestion's image into `signp` when the suggestion loads. But `signp` probably has upload-related meaning elsewhere in the activity, so it is less risky to decide at the point where the bean is built. A picture the user chose still takes priority. Whether `image1` really holds only the suggestion's path still needs a check against where it is assigned.

The post-publish navigation has a separate problem. In the registration-payment branch (male, `getRegisterPay() == 0`, online, registration money switched on), the activity calls `ARouter...build("/ui/user/UserPayActivity2").navigation()` and then also `startActivity(new Intent(this, UserPayActivity.class))` before `finish()`. That opens two payment screens. I am dropping the explicit `UserPayActivity` start so the ARouter route is the only one. The `else` branch, which starts `MainActivity`, does not change.

For the test, I set the `isfist_home_start` preference to 1 so StartActivity skips its intro, and I log in a user whose `appUser.oneSend` is "0". StartActivity probably routes after a delay or an async call, so a single idle is not enough. I need a small helper that repeatedly idles the backend and advances the main looper in 200 ms steps until `Backend.nextStarted` returns something or a deadline passes. I also grant `ACCESS_BACKGROUND_LOCATION` in `setUp`, since the start flow probably asks for it and would otherwise stall on a permission prompt. That grant goes to every test in the class, which should be harmless for the existing tests.

The test then asserts that the started intent targets FristAddDynamicActivity and drives that activity with the same intent. It waits until `et_content` is non-empty, looks up the matching entry in `st.diarySuggestions` by content, and checks that `tv_biaoqian1` shows that entry's label. That ties the prefill to the backend's data instead of hard-coded strings. After clicking `tv_top_right`, it waits for a dialog whose `tv_page_hint` reads "恭喜您获得20钻石". On the server side it checks that the user's first trend has the suggested content and label, that `image1` ends with "/files/" plus the suggestion's image name, and that `oneSend` is now "1". The image assertion is the one that catches the `signp` bug.

Finally the test taps the dialog's `tv_left` and expects `MainActivity` next. It also checks that the locally cached login info reports `getOneSend()` as "1", so the user is not sent back to the first-diary screen on the next launch. The test user is never put into the payment branch, so the duplicate-navigation fix is not exercised here. A separate test with a male unpaid user could pin it down, but I am not relying on this one for it.